On the 随手拍 screen, both the "my shoots" tab and the public shoot tab can get stuck. If the sessionId request fails, the list never stops refreshing and the cached rows never appear. A load-more with nothing to load leaves the footer spinning. A tab made visible before its view exists misbehaves. A refresh of a different type keeps the old type. All of these should finish cleanly.

In MyShootFragment, the sessionId callback's onError is empty. When no session is stored and the session request fails, nothing ends the pull-down refresh or clears isLoadMoreStatus, and the local cache is never shown. The list-request callback, CallBackShootInfoList, already handles failure: it shows the cache, stops refresh and stops load-more. So I route the session failure through a CallBackShootInfoList built with the same isAdd and type. I call its onStarted, onError and onFinished in order, so the session failure ends exactly like a failed list request. I prefer this to copying its cleanup logic.

In onLoadMore, the branch that runs when the list is empty or a load is already in progress does nothing, so the footer keeps spinning. I stop load-more and hide the footer there.

setUserVisibleHint can fire from a ViewPager before onCreateView. In that case initControl and the fetch would run without a view, so I guard on view != null and rely on onCreateView/onResume to load. refreshShootList(type) never stores type, so I assign shootType first.

ShootFragment needs the same four fixes. Tests should cover three cases. First, a failed session shows the cache (10 rows, or the logged-in user's 3), and a pull-down plus a load-more both stop, with mPullRefreshing false and isLoadMoreStatus false. Second, marking either fragment visible before its view exists is harmless. Third, the list still loads once the fragment is shown.